In the animation settings window, pressing the "decrease maximum" button removes the last animation. We need to be sure it only ever removes that last animation's row and saved material file, and never touches the animation the user has selected or its saved material. Losing a user's saved animation material by mistake would be costly, so this behaviour needs a regression test that guards it.

In the animation settings window, 按钮_最大值加 adds an animation row to 对象动画, and 按钮_最大值减 removes one after a confirmation ("是否删除此动画"). Each animation may have a saved material file under 素材/保存动画素材/ named by its Id. The risk is that the decrease path works on the selected row rather than the last one, either for the database row or for the file. That would delete the wrong animation or leave an orphaned file behind. I haven't checked which of these the handler does, so I want a test that pins down the intended behaviour.

The test builds the case step by step. It makes a new project, opens 动画设置, and adds two animations. It reads their Ids in 动画ID order and writes a small PNG for each under the material folder. Then it selects the first row, so that selection and "last" differ, agrees to the prompt, and presses the decrease button. It checks that the first 我方 row the query returns is the first Id, that the first file still exists, and that the last file is gone. Selecting row 0 matters, because with the last row selected the test could not tell "delete last" from "delete selected".